The binding class for the payment activity layout (activity_payment) is only an empty shell today. Its constructor takes nothing but the binding component, root view and local field count. It exposes none of the layout's views and has no way to attach the payment view model. Screen code therefore cannot reach the price text, pay button texts, pay time, recycler view, toolbar or the pay-to-pay container through the binding, and it cannot bind a PaymentModel as the layout's "data" variable. The binding should expose those views and let callers set and read the data model, the way the other layout bindings do.

The abstract ActivityPaymentBinding currently extends ViewDataBinding with a bare constructor that forwards _bindingComponent, _root and _localFieldCount to super. Nothing else lives in it apart from whatever inflate/bind helpers follow. The layout has views with ids and a data variable, yet none of them show up on the class. Any Kotlin or Java code that does binding.payPrice or binding.setData(...) cannot compile against it. The sibling bindings for the please-stay dialog, the select-product dialog and the preferential item are being filled out in the same way, so this is a consistent gap across these binding classes rather than a one-off.

I'll follow the shape the data binding compiler produces for abstract bindings. There will be public final @NonNull fields for each id'd view: payBtnSubText, payBtnText, payPrice, payPriceEnd, payPriceMart, payRecyclerview, payTime, payToPay and toolbar. The constructor takes them in that alphabetical order and assigns them. A @Bindable protected mData of type com.heytap.store.payment.viewmodels.PaymentModel backs the variable. I'll add an abstract setData(@Nullable PaymentModel) and a concrete getData() that returns mData, which means importing androidx.databinding.Bindable. I'm keeping setData abstract rather than implementing it here, because the concrete Impl subclass owns dirty-flag tracking and rebinding.

The constructor signature change is the risky part. Every subclass (the Impl) must pass the views in exactly this order and with these types: TextView, RecyclerView, LinearLayout and the appcompat Toolbar. I still need to check that the concrete implementation and the BR ids for "data" match. The view types also have to agree with the actual XML, or casts will fail at runtime. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that setData followed by getData round-trips the same PaymentModel, and that null is accepted.